The menu widget and many view holders and adapters call data-binding and recycler-holder APIs by short, cryptic names like `g.a(...)`, `binding.e()`, field `a`, and method `b(...)`. That makes the code hard to read and maintain. Use the libraries' real, readable method names throughout.

In the menu layout, the constructor inflates `menu_main` into itself and then obtains the `MainTabBinding` through `g.a(view.getChildAt(0))`. `onDetachedFromWindow` releases it with `binding.e()`. Nobody reading this can tell that the first call binds an already-inflated view and the second tears the binding down. The data-binding library exposes these as `DataBindingUtil.bind` and `unbind`, so I switch the import and both calls to those names. Behaviour should stay identical: the same child view is bound and released at the same point.

The same short names appear across the project. View holders call `g.a(a)`, which becomes `DataBindingUtil.bind(itemView)`. They override `b(...)`, which becomes `setData(...)`, including the `super` calls. One activity uses `g.a(this, layout)`, which becomes `DataBindingUtil.setContentView`. Every call site has to move at once or the build breaks, so I'll grep for any leftover `android.databinding.g` references. A build plus a quick check that the menu still renders and detaches cleanly is probably enough.